The rollup runner and the code around it compare and set bits in a day's `q` quality field with bare numbers: 0x20 for restored days, 2 for approximate counters, 1 for partial, 64 for partial notification data. It also spells out a day as 86_400_000 ms, the all-weekdays mask as 0x7F, and the score version as 1. The writers of these bits are spread over several files, so a reader cannot tell which literal means what, and a typo would silently change behaviour. The code should use shared, named values with no change in behaviour.

Right now `RollupRunner` reads and writes day quality bits as raw integers. The sealing pass skips any day whose `q` has 0x20. The due-day branch seals rather than leaves open when `q and 2` is set. `write` returns `Written.NO` on 0x20. The partial seal calls `addQ(db, d, 1)`. The notification rule's PARTIAL branch calls `addQ(db, d, 64)`. `reopenCandidates` filters on 0x20 again. The timing constants `RECENT_MS`, `EVENT_WINDOW_MS` and `LOOKBACK_MS` are built from the literal 86_400_000L, the bedtime schedule masks `sleepDays` with 0x7F, and `setScore` stores the score version as a bare 1. Nothing is wrong in behaviour. The trouble is that the same meanings are also written elsewhere: `RestoreGuard` ORs in 32, `Counters` ORs in 2, `UsageRepo.markOpenDaysPartial` ORs in 1. The only link between a writer and a reader is a number and a comment.

I want one definition per meaning. I'm adding a small `DayQuality` holder in core with `PARTIAL`, `APPROX`, `RESTORED` and `NOTIF_PARTIAL`, and pointing both the writers and the readers at it. For durations I'm using `DayMath.DAY_MS`, for the weekday mask `ScheduleMath.ALL_DAYS`, which `PolicyRepo` also adopts, and for the stored score version `HealthScore.VERSION`. Putting each constant next to the code that owns the concept beats a per-file private constant. A private copy would just move the duplication around, and the restore guard and the rollup must agree on the exact bit.

The main thing to watch is that every value stays numerically identical. `RESTORED` must be 0x20 (32), `APPROX` 2, `PARTIAL` 1, `NOTIF_PARTIAL` 64, `ALL_DAYS` 0x7F and `DAY_MS` 86_400_000L. `HealthScore.VERSION` needs to be 1 unless the scoring version has deliberately moved, which I should check before relying on it. Because `RECENT_MS`, `EVENT_WINDOW_MS` and `LOOKBACK_MS` are `const val`, `DayMath.DAY_MS` has to be a compile-time `const val` of type Long too, or this won't compile. `EVENT_WINDOW_DAYS` stays a separate 10L next to `EVENT_WINDOW_MS`, so the two still have to be kept in step by hand.

The merge mask 0x12, which combines the approx bit 0x02 with 0x10, stays a literal in `write` and `reopenCandidates` for now. I don't have a name for 0x10 in this pass and don't want to invent one half-heartedly. The comments that still mention "bit 0x20" and "bit 2 of `q`" are accurate but should probably be reworded later to use the names. The same sweep touches other files in small ways. `LegacyMigration` and `Retention` switch to `DAY_MS`, and `Retention.prune` drops a redundant `.toInt()`. `AppCatalog` uses `PolicyRepo.FLAG_USER_CATEGORY` and renames a misleading `hidden` to `userChosen`. A few locals in `Counters` and `UsageRepo` get clearer names.

Whatever else reads `q`, such as UI badges or sync code, probably still has its own literals and needs a look. If any of them disagrees with the new constants, that's a real bug worth finding, not a style issue.

For tests, I'd pin the numeric values of the `DayQuality` constants, `DAY_MS` and `ALL_DAYS`, since the database already holds rows with these bits and changing them would misread stored data. Beyond that, the existing rollup behaviour should hold unchanged. A restored day is never rewritten or reopened. An in-window day with the approx bit seals, and one without it stays open. An out-of-window non-empty day gains the partial bit. The notification PARTIAL action sets bit 64. A scored day stores version 1. Checking a restored day set by `RestoreGuard` and then skipped by `RollupRunner` ties the writer and the reader together.